The scripted "host" command in the container cannot express an empty host name or port. The line is split on whitespace, so a blank field cannot be typed. Tests therefore bypass the command and set page-flow fields by hand. I want a way to type an empty field in the command, and I want the diagnostic output to say which field the inline message belongs to. Then the required-field validation can be driven end to end through the container.

Right now the "host" case splits the trimmed line on whitespace and feeds v[1] through v[4] into the hostName, portNumber, ssl and accelerator page-flow values, then calls loadHostPreferencesIntoDB. Because of the split, there is no way to pass an empty host name or port. The settings test that checks "This field is required." has to build its own SettingsBean and set fields reflectively, which skips the container entirely. I don't want to write a quote-aware tokenizer just for this. The smallest convention is to treat a literal "" token as an empty string, mapped over every argument after the command word. Nothing else a user types legitimately looks like that, and the positional indexing stays unchanged.

For the test to go through the container, it has to reach the same SettingsBean the command used. So I'm dropping the private modifier on settings() and making it package-visible. The println should also report getInlineMsgIndex() next to the message, which makes a failing run readable. The test should pin down the message and the index: 0 for an empty host and 1 for an empty port. It should also check that HOST_NAME stays empty until a valid host and port are stored, after which host3, 9000 and the accelerator flag are persisted.